The caption screens (Business, Birthday, Beauty, Boys and the others) do not build as ordinary Android activities. They extend a base class from an unclear package `f`, import the adapter and item types from an unclear package `f7`, and set up their list with a layout manager call that does not match the AndroidX API. They should compile against standard AndroidX classes and the project's captions package so each screen shows its vertical caption list again.

Right now Business extends f.BaseActivity and pulls CaptionAdapter and CaptionItem from f7. It builds its LinearLayoutManager with only an orientation and a reverse flag, then calls y1 to set the orientation. AndroidX's LinearLayoutManager needs a Context as its first argument and sets orientation through setOrientation, so both lines are wrong for the real library. The fix is to extend AppCompatActivity, import the adapter types from the captions package, pass `this` as the context, and use setOrientation. Orientation stays VERTICAL either way, and setOrientation simply repeats what the constructor already sets, which does no harm.

The same edit is needed in every sibling screen that uses activity_attitude. Where a comment names BaseActivity, I reword it to say AppCompatActivity. I should check that the captions package really provides CaptionAdapter and CaptionItem with the signatures these screens use. The onCreate order matters: super.onCreate, then setContentView, then the findViewById lookup of recycle. A test should open each screen, check that the RecyclerView has a vertical LinearLayoutManager, and check that the title is set.